Several DTO hashCode methods, HistoryFoodDTO among them, copy each field into a throwaway local variable before hashing it. This adds noise and makes the methods harder to read and review. Clean these methods up so each field is hashed directly, with the same hash values as before.

In HistoryFoodDTO.hashCode, each of addons, basePack and typePack is null-checked. In the non-null branch the list is assigned to a raw List local (addonList, basePackList, typePackList), and that local's hashCode is then called. The local does nothing. The field is already null-checked, and reading it once more gives the same reference in ordinary use. Calling this.addons.hashCode() and so on directly keeps the result identical, including the 0 for a null list. The folding order and the 31 multiplier stay untouched. The raw List type on those locals also goes away, which removes a needless raw-type use.

The same pattern is in other DTOs. FoodDTO has the same three lists. HistoryDriversDeliveriesDTO has uiDisplay, HistoryDeliveryDTO has tips, and DeleteAvatarRepositoryDTO has message. The Order*PerformanceRepositoryDTO classes copy count or received into a local. I'll inline all of them the same way.

A test should pin hash values for a few fixed instances, including ones with null lists. The example numbers in the performance DTO comments, such as count 3 with rate 0.0f giving 93, work as checks. Equal objects must still hash equal.